The parcel helpers for the filter, catalog, search, sales, refine and sorting screen states do not build, because their writeState/readState and writeToParcel/readFromParcel parameters name a State type that cannot be resolved. Saving and restoring screen state needs these helpers to compile and work as before.

GenericFilterContract$StateParcelablePlease writes filterName, selectedIds, a presence byte, the optional properties list, an expanded byte and the sort order, and reads them back in the same order. Its two methods take a parameter typed GenericFilterContract$State. In Java source a `$` is just part of an identifier, so that name only resolves if a class literally called GenericFilterContract$State exists. The state is probably the nested class State inside GenericFilterContract, which source must refer to as GenericFilterContract.State. I'll change only the parameter types to the dotted form. The helper classes keep their `$` names, since those are legal identifiers and callers probably already refer to them that way. That still needs a look.

The same wrong reference appears in the Catalog, Sales, Search, SearchImage, SortingMethods, Refine, CategoryFilter and CatalogFragment helpers, so I'll fix them together. The field order and byte encoding stay exactly as they are. A test should write a State to a Parcel, rewind it, and read it into a fresh State. It should assert that every field survives, including a null properties list coming back as null and not as an empty list.